Logging calls across the app go through a class named `Logger2`, a name that doesn't say what it is or why a "2" exists. The app should log through a single, plainly named `Logger` everywhere. That way readers stop wondering whether a first logger also exists and which one to use.

Today `LogTask` imports `app.util.Logger2`. In its response callbacks it calls `Logger2.getInstance().logDebug` on success and `logError` on failure, tagged with `getTaskName()`. The same singleton is used the same way in the selfie and liveness fragments, `AlertDialogs`, `TextUtil`, `MrtdProgressCallback`, `InitializeApi`, `AppInfo` and `AppLogTask`. A few of these hold it in fields. The class itself is probably being renamed to `Logger` in `app.util`. Every caller then has to switch its import and its references, because no compatibility alias is being kept.

The method names `getInstance`, `logDebug`, `logError` and `logInfo` stay as they are. So do the tags and messages, and so does the retry behaviour in `onFailure`, which puts the unsent entries back into the queue. Only the type name moves. `AppInfo` uses the class without an import, so it probably sits in `app.util` and resolves by package. I still need to check the remaining callers and any tests for leftover `Logger2` references, and make sure nothing else there is already named `Logger`. The build compiling cleanly is the main check. An existing test of log output should still pass unchanged.